The splash screen no longer builds against the reworked engine. It still reaches for the old global-state holder, the old engine entry point and the old top-level input event type, and it uses sprite, renderer, menu and save helpers under names that have since changed. The other scenes are being moved to the current engine API, and the splash screen has to follow so the app compiles again. Its behaviour must stay exactly as it is: fade out, show a random title line, re-enable input when done, and show the one-time first-run message once.

At startup `SplashScene` creates a 256×64 background layer and places its sprite at 142, 242. It draws a title picked as `166 + ByteCodec.random(12)` from the menu strings and counts a timer down. While the timer is positive it clears the screen and draws the fading sprite, whose alpha is `Math.min(1, timer / 2 * 4)`. After that it draws the static sprite and the background. `onUpdate` keeps input disabled while `timer > 0`. On release it re-enables input, and when the mode is 1 it asks the engine to move to state 2. There is also a first-run check: it reads the `_cfg3` key, and if that key says new and the mode is 2, it writes a zero byte back and shows message 180. All of this goes through `Globals`, `GameEngine`, and the top-level `game.engine.InputEvent`, and those are what no longer line up with the engine.

In the current engine, shared engine state lives in `game.engine.GameState`. Sprite fields are `posX`/`posY` and the calls are `updateMatrix` and `render`. Clearing goes through `renderer.clearScreen`, and the mode flag is `renderMode`. The start-state request is `GameSurfaceView2.setStartRep`, and the input event is nested as `GameLoop.InputEvent`. On the app side, `menu` now offers `filterForLanguage` and `getString`, and `resourceManager` offers `throttle`. The `_cfg3` write goes through `GameState.saveData.writeFile`, and the dialog call is `ByteCodec.showDialog`. The neighbouring scenes use these same names, so this file only needs to follow them.

One name collides. This file already uses an unqualified `GameState` from its own package for `menu`, `mainActivity`, `resourceManager` and now `saveData`. Importing `game.engine.GameState` would shadow that class or fail to compile. So I'll refer to the engine one by its full name, `game.engine.GameState`, and leave the unqualified one pointing at the app class. That is what `MapLevel` and `InfoScene` already do. A static alias or a local variable would work too, but matching the other scenes keeps the code base consistent.

This is a rename, so none of the logic should move. The timer comparisons, the alpha formula, the `renderMode == 1` branch in `release`, the `isNew && renderMode == 2` guard, the byte written, and the string indices 166–177 and 180 all stay as they are. So do the 34 passed to what is now `throttle`, and the `-0x1000000` clear colour. `drawOverlay(34)` becoming `throttle(34)` is a notable rename, since the name suggests a frame-rate limit. I'll keep the argument and check what the method does rather than assume. The same goes for `resolvePath` becoming `filterForLanguage`: the font path must still resolve to a real asset.

Beyond this file, the dropped imports mean nothing here can still reference `Globals`, `GameEngine`, or the old top-level `InputEvent`. Any `onInput`-style override must take the nested type. `BitmapLayer`, `ByteCodec`, `SpriteScene` and `TextPainter` keep their imports. The remaining `ByteCodec` calls (`random`, `readBytes`, `keySuffix`, `showDialog`) need to exist with the same signatures. The wider migration probably has to land in every scene together, or the build stays broken.

A test should check several things. The project compiles. The splash fades over its timer, with input blocked until the timer reaches zero and enabled after. On release in render mode 1 the start state 2 is requested, and in other modes it is not. The first-run dialog with string 180 appears only in render mode 2 and only when the `_cfg3` flag reads as new, after which the flag is written to zero so it does not appear again.